The fragment and dialog base classes annotate their lifecycle overrides with nullability annotations from an unclear package, InfoStylesCentered (DorveMex_2, NonceCenterCopyrights_2). These do not clearly signal nullability to readers, lint or the IDE. The standard AndroidX nullability annotations are wanted across the fragments and dialogs, so null-checking tools work and the code reads plainly.

BaseInitDialogFragment imports DorveMex_2 and NonceCenterCopyrights_2 from InfoStylesCentered. It puts DorveMex_2 on the savedInstanceState of onActivityCreated, on the return of onCreateView, and on its container and savedInstanceState. The LayoutInflater gets NonceCenterCopyrights_2. Going by where they sit, DorveMex_2 works as "nullable" and NonceCenterCopyrights_2 as "non-null", which matches the framework's contract for these parameters. So I map each one to androidx.annotation.Nullable and androidx.annotation.NonNull. I only swap the imports and the annotation names. The method bodies stay as they are, including the inflate call with attachToRoot false and the listener notification order.

The same swap has to happen in every file that uses these annotations: ShortMessageFragment, HistoryDialog, BaseInitFragment, the luckycard dialogs, SecNumGuideDialogFragment and others. Any file left on the old imports keeps the inconsistency. After that I still need to check whether anything else references the InfoStylesCentered annotations. Because annotations do not change behaviour, a test is hardly needed. A clean build plus lint, with no remaining references to the old names, should confirm the change.